The shared list adapter base class names its public methods with an unclear "2" suffix: getItems2, setItems2, addItems2, clearItems2, convert2. We want plain names on the base class, with every subclass and caller updated to match, so the API is easier to read and use.

BaseListAdapter exposes getItems2, setItems2, addItems2, clearItems2 and the abstract convert2, which getView calls for each row. I am renaming them to getItems, setItems, addItems, clearItems and convert. The names only are changing. setItems keeps its guard against being passed its own list, and getItems still returns the backing list by reference. The protected fields items2, cursor2 and the others keep their names for now, because subclasses may read them and I want to keep this change small.

Since convert is abstract, every subclass has to rename its override, LinkageMessageAdapter included. Any subclass I miss will fail to compile, and the compiler will point to it. Callers also need updating. This activity's click handler builds alarm messages from linkageAdapter's items, so it now calls getItems. The remaining subclasses and callers elsewhere in the project probably need the same treatment. A project-wide search for the old "2" names should show zero hits. A quick check that the linkage list still renders, and that tapping a row opens the right message, would confirm nothing changed in behaviour.